After a user opens the coin transfers screen from a link on the world map, goes back, and switches the map to another game mode, the transfers screen opens again on its own. The used link should be spent: redrawing the map for another mode should show that mode's content, not the transfers.

The existing transfer test ends once the transaction list on the home tab shows "40". It never checks what happens after the user leaves that flow. The navigation into the transfers screen probably comes from a pending link or deep-link value that the world view reads whenever the map is rebuilt. Nothing seems to clear that value after it is used, so redrawing the map for a new game mode probably consumes it a second time. The fix belongs where the link is consumed, and it should be cleared once it has been handled, rather than guarded per game mode. Which code holds that pending state still needs a look.

To pin the behaviour down, I extend the test. It presses back, waits until the destination is frag_nav_world_view, then clicks the parent of iv_gm_assessments to switch mode. It then waits until the destination is still the world view and the shown tv_av_event_name texts equal the math and arabic subject strings. That proves the map redrew for assessments without jumping back to transfers.